The background-drawing code in PasswordView is cluttered with explicit float casts in its circle-drawing calls. The same centre and radius expression appears four times, each wrapped in casts the compiler does not need. This makes the method harder to read alongside the surrounding paint setup. We are doing a general tidy-up of redundant conversions across the app. I want these calls written plainly. The normal, pressed and action-pressed digit backgrounds must render exactly as they do now: same centre, same radius, same colours.

While PasswordView builds its three key backgrounds, it draws a circle four times: an outline for the normal state, an outline plus a filled circle for the pressed state, and a filled circle for the highlighted action key. Each call casts radius twice and casts the expression radius - margin to float before passing it to Canvas.drawCircle. drawCircle takes float coordinates and a float radius. If radius and margin are ints, Java widens them to float on its own. The subtraction still happens in int before widening, so the value is the same as with the explicit cast. If they are already floats, the casts do nothing. Either way, the casts add no meaning.

I considered pulling the centre and radius into a local variable, since the same arguments repeat. I'd rather keep each call self-contained and match the scope of the other cleanups: inlining a throwaway Intent, dropping a needless StringBuilder wrap, removing an unused local. Only the casts go. The paint style, stroke width, colours, drawARGB clears and BitmapDrawable gravity stay untouched.

The one edge case is the order of arithmetic. With ints, a cast on only one operand would change rounding, but I'm dropping the cast from the whole expression, so the subtraction is evaluated as before. No other callers are affected. A check should compare rendered pixels of the three backgrounds before and after, to confirm the circles are identical.